The category cover images in `Const` are mapped from their remote URLs to hard-coded integer resource IDs such as 2130837653. These numbers are whatever the resource compiler happened to assign at one point, and they shift whenever drawables are added, removed or renamed. When that happens, covers show the wrong picture or fail to load, with no warning at build time. Each URL should stay tied to its intended cover drawable across rebuilds. A missing or misnamed resource should be caught when the app is compiled.

Right now the static initializer in `Const` fills `imageResIds` with eighteen entries. Each maps a cover URL on the m2xapp host to a raw int literal. The literals are clustered in the 0x7f02xxxx range, which is where aapt places drawables. Most sit between 2130837643 and 2130837654. A second group runs from 2130837630 to 2130837635 and covers funny, beauty, food, design, marry and geography. Nothing in the code ties any number to an actual image. The only way to know 2130837653 means the travel cover is to look it up in a generated `R` file.

That gap is the whole problem. Resource IDs are assigned by the build tool, roughly in alphabetical order within a type. Adding any drawable that sorts before "cover_..." probably renumbers every entry after it. The map would then quietly point travel at some other drawable, or at an ID that no longer exists. The compiler cannot help, because an int is an int. The split into two numeric groups already hints that the resource set has changed since these values were written.

The fix is to reference `R.drawable.cover_travel`, `R.drawable.cover_celebrity` and so on, in place of the literals. The compiler then resolves the correct value every time, and a typo or a deleted image becomes a build error. I considered looking IDs up at runtime with `Resources.getIdentifier` using a name derived from the URL filename. That would need a `Context` in a static block, loses compile-time checking, is slower, and breaks under resource shrinking. Keeping the existing map and only changing the values leaves the field type, `HashMap<String, Integer>`, and every caller's contract as they are.

This assumes the drawables exist under those exact names. Each is the URL's file stem with a "cover_" prefix, which keeps the mapping easy to audit. I still need to confirm the res/drawable directory has all eighteen files, including `cover_marry` and `cover_geography`. I also need to check that `Const` can see the app's `R` class. If it sits outside the application package, it needs an import of the package's `R`. It must not pick up `android.R`, which has no such drawables.

If this code is in a library module, `R` fields are not final. That is fine here, because they are only used as map values, not in switch labels. The URL keys stay identical, so lookups keyed on those URLs behave as before. Only the looked-up values can change, and only where the old literals had drifted. I should still grep for other places that hard-code these numbers or compare against them. Any such spot would now disagree with the map and needs the same treatment.

A useful test iterates over `imageResIds` and asserts that every value resolves to a real drawable via `getResources().getDrawable`, or at least that `getResourceEntryName` equals "cover_" plus the URL's file stem. That test pins the URL-to-image pairing itself rather than any particular number. It would also catch a future rename that is missed in one place.